The benefit search result cell has layout code that binds the row's model to its subviews through a helper name the class does not declare, so the cell fails to compile. That helper needs to exist on the cell so the row shows its item's data while attached.

SearchResultBenefitCell builds its subviews and, in its layout code, binds each one to the current SearchResultItem by calling bindOnAttached(view) { ... } as if it were a member of the cell. No such member exists, so the calls do not resolve. What does exist is an extension on View, also named bindOnAttached, that takes a function from the item to a Disposable. The sibling SearchResultMarginSellableCell is getting the same kind of bridge under its own name, bindVm. Other screens are getting bridges too, such as SearchBenefitConditionFragment and the new helper files for the benefit and margin-sellable packages.

Rewriting every call site to the view.bindOnAttached form would work, but it would spread edits through the layout code. A small private member that forwards to view.bindOnAttached(bindFunc) keeps the layout untouched. Its signature needs Disposable, so I import io.reactivex.disposables.Disposable. I still need to check how the extension handles detach and reattach, but the forwarder adds no behavior of its own. A test should bind a row, attach it, and confirm the bound view reflects the item. It should also confirm the subscription is released on detach.